After a Tapjoy video ad is shown, the manager keeps reporting that a video is ready, even though that ad has been used up. The game then offers a video that can't play. Readiness should drop once an ad is shown, and the next ad should be fetched so another can be offered later.

Right now videoReady only changes in the full-screen ad response callbacks: success sets it true and failure sets it false. The SHOW_TAPJOY_VIDEO_AD branch calls showFullScreenAd and schedules SHOW_TAPJOY_VIDEO_AD_FINISHED after 500 ms, but it never touches the flag. Nothing requests a new ad either. So the query that posts videoReady through NativeBindings.PostNativeResult keeps returning true for an ad that has already been consumed. Another ad probably never loads unless something else requests one.

My fix is to clear videoReady right after showing the ad and to request the next ad in the same place. I'll call getFullScreenAdWithCurrencyID with the same currency ID argument, NativeBindings.At(45401), and pass this as the notifier. The existing success and failure callbacks then set the flag again. That is simpler than adding separate state for "ad consumed". I'll also update the class comment to describe the new rule.

One open question is whether a request made while the ad is still on screen behaves well. The SDK docs probably need a look for that.

A test should pin down three things. The readiness query returns false right after a show. It returns true again after the load callback succeeds. It stays false if that load fails.